Applying a wallpaper stores the crop target size in the wallpaper grid's column and row defaults, so cropping overwrites settings that belong to the grid, and the code reads confusingly. The crop size should be kept on its own, leaving the grid defaults alone.

Right now WallpaperApplyTask copies owner.targetHeight into GridDefaults.defaultColumns and owner.targetWidth into GridDefaults.defaultRows. The activity that builds the crop intent then reads defaultRows as aspect_x and max_x, and defaultColumns as aspect_y and max_y. The numbers come out right, but only through a height-to-columns and width-to-rows swap. If anything else reads GridDefaults to lay out the grid, and it probably does, applying a wallpaper silently changes those values. I still need to check who else uses GridDefaults.

I'll add a small holder, CropSize, with static width and height fields and no initializers. The task writes height and width directly, and the activity reads width for aspect_x and max_x and height for aspect_y and max_y, so the intent extras keep their current values. I'll update the field comment in WallpaperFullFragment and the import in the activity too. Because the fields start at 0, reading them before any apply task has run gives 0, so I should check what the old defaults held there. A test should confirm that the crop intent's x extras equal targetWidth, its y extras equal targetHeight, and that GridDefaults stays unchanged after an apply.